In the second-hand module's 我的 tab, the 评论 entry opens a list of the user's own comments. When that list reaches its end and the user pulls up to load more, the screen keeps requesting further pages even when the comments already fit on one page. The no-more-data state never appears, so the user gets endless empty loads. Pulling at the real end should show no more data and start nothing further. A test should pin this behaviour down.

Today CommentListActivity's onLoadMore first sets totalPage to page and then checks page <= totalPage. That check always passes, so every pull increments page and calls viewModel.getMyCommentList again. The myCommentList observer also sets totalPage to page, so the count never reflects how many pages actually exist. The list cannot know it has reached its end. I fix it where the response arrives. If the returned list is null or shorter than Const.PAGE_SIZE, this is the last page and totalPage stays at page. Otherwise another page may follow, so totalPage becomes page + 1. onLoadMore then fetches only while page < totalPage. Guessing the total inside onLoadMore, as the current code does, cannot work because the only real signal is the size of the response. A full last page costs one extra request that returns empty, and that empty result then ends the list. I have not looked at what the no-more-data branch of onLoadMore does yet. It needs a check that it stops the indicator in the no-more-data state.

For the test, I log in a user whose comments fit on one page and open the 评论 entry from the 我的 grid. I then drive the binding's smallLabel SmartRefreshLayout through a helper in SecondHand. The helper triggers autoLoadMore and idles the main looper. It then calls finishLoadMore, so that a load which nothing answers doesn't count as the list ending. Finally it returns true when a second autoLoadMore no longer starts, and the test asserts that. The test must pin down that only the real no-more-data state stops the next load.